A `while` loop whose body is a single statement rather than a braced block is parsed from the wrong starting token. The body slice then appears to begin back inside the condition instead of just after it. Separately, the string-valued node check casts the result of `getValue()` instead of the node. Single-statement loops should parse their body correctly.

In the non-block branch of TRExpressionStatWhile, `pos` sits at offset 1 from `startPos`. The code decrements it, with a comment saying this steps back to offset 0, before calling `findTerminator` and slicing `whileList`. Starting at `startPos` rather than at the token after the condition likely pulls an earlier token into the body list. That list feeds `hasBlockCode` and the later parsing, so it can misjudge whether the body is a block or produce a wrong body. The fix is to drop the decrement and update the comment so the search starts at offset 1. The block branch sets `pos` from `blockendIdx` and is left alone.

Second, `(TRNodeString)returnNode.getValue()` casts whatever `getValue()` returns, not the node. I want `((TRNodeString)returnNode).getValue()`.

Tests should pin down a braceless single-statement while, with and without a terminator, checking the exact tokens of the body. They should also pin down a string-node return path with a null and a non-null value.